Our Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and checks a condition until a deadline passes. The copies have drifted: most wait up to 10 seconds with 50 ms sleeps, the task-manager test waits 5 seconds with 5 ms sleeps, and one toast helper fails inside the loop while the rest fall through quietly on timeout. We want one shared way to wait for a condition across the writer, pen-name, contribute, report and task-manager tests, so timeout and polling behave the same everywhere and are fixed in a single place.

In the writer edit tests there are three waits. Two spin until `editor.isFinishing()` and one spins until the chapter `EditText` is empty. Each loop stops when the condition holds or after 10 seconds, idling `Looper.getMainLooper()` through `shadowOf` and sleeping 50 ms between checks. If the deadline passes, nothing fails right there. The test goes on to the toast and result-code assertions, which then fail with a message that hides the real cause, a timeout. Sibling tests repeat the same loop with small differences, so each fix would have to be made many times.

I'll send every one of these through a shared helper in `com.norveza.start.Screens`. It takes a `Condition` whose `met()` returns true once the wait is over, and the timeout and polling policy live inside it. In this class I'll call `waitFor` and `Condition` directly, and I still need to check that the imports or package resolve that way. Passing a `Condition` instead of, say, a lambda keeps the anonymous-class style the other tests use. Each loop's stop test has to be turned around into a "done" test: `chapter.length() > 0` becomes `chapter.length() == 0`, and `!editor.isFinishing()` becomes `editor.isFinishing()`.

The anonymous classes capture `editor` and `chapter`, so both must be effectively final. Here they are never reassigned. In the pen-name test, `names` is reassigned when it is unwrapped from a `HeaderViewListAdapter`, so it needs a final copy before it can be captured. Once the loops are gone, the `Looper` import may no longer be used in some files and can be dropped. The tests should still pin down the same outcomes as before: the publish-success toast, `RESULT_OK`, the saved book, and the cleared chapter field. Any timeout should come from the shared helper.